The room wish ViewModel's two requests for the wish gift list and the wish setting state take parameters named page and pageSize. The room wish block actually calls them with the room id and room type, and under method names that differ from the ViewModel's. The ViewModel signatures should name and pass the room id and room type, and the block should compile against them.

In RoomWishModel, wishGiftList and wishSetting each take two Ints, page and pageSize, and forward them to fetchRoomWishList and fetchRoomWishSetting on the map API service. Both then emit data.dataInfo through a flow on Dispatchers.IO that is turned into LiveData. The only caller is RoomWishBlock. It passes RoomController's roomId and roomType, and it currently calls them as getWishSetting and getWishGiftList. So the parameter names misdescribe what travels over the wire, and the call names in the block need to become wishSetting and wishGiftList.

I'll rename the parameters to roomId and roomType in both functions and forward them unchanged. I'll keep the function names and switch the block's calls to match. The values sent don't change, only their names, so request behaviour should be the same. The API service declarations probably should use matching parameter names too, but I still need to check them. The same pass touches other call sites that move onto better-named service methods. A test should confirm that the roomId and roomType given to each function reach the service call in that order, and that a successful response emits dataInfo.